The options class in com.teltafen.solsuite is called AppSettings, but the static field that game boards read it from is GameActivity.settings, and the card-image code reaches it through a separate field, GameActivity.gameOptions. The class needs one consistent name, and every board layout and the card loader should reach it through a single field, so the code reads plainly and still compiles.

Each solitaire board, Perpetual among them, imports com.teltafen.solsuite.AppSettings and declares a local of that type from GameActivity.settings in its layout method. In Perpetual's setupLayout that local reads orientation to decide portrait, and it sets boardWidth and boardHeight to 400 and 492. The card-image loader takes the same object from a different field, GameActivity.gameOptions. I am renaming the class to GameOptions and sending all readers through GameActivity.settings, which keeps a single access point. Keeping AppSettings as a deprecated alias would leave two names for one concept, so a clean rename is better.

In this file only the import and the local's declared type change. The field reads and writes on it stay the same. Every other board and the CardImage loader need the same edit, and the class declaration itself has to be renamed. I still need to check the project for other references to AppSettings and to GameActivity.gameOptions. A compile-level check that each board still lays out with its expected boardWidth and boardHeight would confirm that behaviour is unchanged.